Coroutine lambdas across the app call throwOnFailure on the resume value through kc.AdLogger, which is an ad-logging class. That utility has nothing to do with logging. Every invokeSuspend body should rethrow failed resume results through Kotlin's standard result helper, so the dependency on the ad logger goes away.

Right now StateSetter.invokeSuspend calls kc.AdLogger.throwOnFailure(obj) on the resume value before it casts this.value to SimulatorScreenStateData and writes it into the MutableState. The failure check itself is right. It should run before the state write, so a failed resume never touches state. The problem is where it lives: an unrelated logging class is acting as the home for a core coroutine helper. kotlin.ResultKt.throwOnFailure already does exactly this, so I switch the call to it, add the import, and leave the order of operations unchanged.

The same pattern shows up in many SuspendLambda subclasses, so each one needs the same swap, and any leftover kc.AdLogger imports should be dropped. This file uses the fully qualified name, so it has no such import. Whether AdLogger is still needed for anything else needs a look. A test should check that a failure resume value is rethrown and the state is left alone, and that a normal resume still sets the state and returns Unit.